Waterfalls and other water sources in the world make no sound. A player standing near one should hear a looping waterfall sound. It should get louder the closer or more numerous the sources are, and it should fade out and stop once the player walks away. This would make the environment feel alive.

Right now the Player's step routine moves the player, sets the position and calls World.me.collide(this). Nothing in it touches audio, so water is silent. The player is the natural listener. My plan is that each water source nearby adds to a per-step accumulator on the player, which is a public float that the source code in the environment package will raise. This is simpler than having every source manage its own sound handle, because several sources would then fight over one looped sound. After collision I turn the total into a volume of min(1, noise / 6). I start the "waterfall" loop when the volume first becomes positive and update it while it stays positive. I stop it on the first step where it drops to zero. A boolean remembers whether the loop is playing, and I reset the accumulator every step.

The water sources still need to be changed to add to the accumulator, probably based on distance. Their update order relative to the player matters: if they run after it, the noise is heard one step late. I also need to check that Audio.loop, update and stop accept those arguments and that a "waterfall" sound exists. A test should pin down these cases: the loop starts once, it is not restarted every step, it stops exactly when the noise reaches zero, and the volume is capped at 1.